The data binding implementation classes in flc.ast.databinding, including the white wallpaper screen's binding, map views by raw numeric resource ids such as 2131363212. These literals hold only for one build of the resources. Any change to the layouts or ids can silently break view lookup. The bindings should refer to views by their symbolic resource ids so they stay correct across rebuilds.

Right now the static block in ActivityWhiteWallpaperBindingImpl fills sViewsWithIds with hard-coded integers mapped to binding indexes 1 through 8. The same pattern runs through the other binding impls and DataBinderMapperImpl, which also passes literals to findViewById. Those numbers are compile-time snapshots of R.id values. If aapt assigns different ids, mapBindings puts views into the wrong slots or misses them. The constructor then casts the wrong object, or gets null. Nothing in the code documents which view each number means, so it is unreadable as well.

I will import flc.ast.R and replace each literal with its named id: wallpaperView, ivWhiteImage, llMenu, ivBack, ivSave, bottomLayout, ivDo, container. Every index stays exactly as it is, because the constructor casts by index. The ids repeat across files (for example 2131362226 is ivBack), so I translate them consistently everywhere, the mapper included. A test should inflate each layout through the binding and check that every field is non-null and of the expected type.